Several user and post helpers misbehave. Creating or updating a user, for example when following a Facebook friend who is new to the app, quietly switches the signed-in user to that person. Trying to feature a profile that has no stored user crashes. Comment and like counts can drift when decremented from a stale value. All of these should leave the data consistent.

Today createOrUpdateUser looks the user up through User.setCurrentUser(userId). That lookup has a side effect: it makes the looked-up person the current user. So following someone like carl from the friends list leaves carl signed in instead of ann. I'll do a plain getUser(userId) lookup. Whoever really signs in, such as the login flow after creating its user, then sets the current user explicitly. A test should assert that the current user's object id is unchanged after following a new friend.

featureUser calls getUser(userId) and then puts FEATURED on the result without a null check. A profile of someone not stored in Parse therefore throws. By that point the old featured user has already been marked false locally but not saved. Returning early keeps the existing featured user in place, which a test can check. For the counters, deleteComment decrements COMMENTS from post.getInt and saves before the comment is even deleted. Both it and the unlike path should use increment with -1, and deleteComment should delete the comment first so a failed delete doesn't touch the count.